The local discovery panel connects over IceSSL but accepts whatever certificate the server presents and ignores the certificate name. It should check the server's certificate and name before using the connection, so the panel only talks to the intended discovery service.

In the panel's initialization, `initData.properties` sets `IceSSL.CheckCertName` and `IceSSL.VerifyPeer` to "0". This means the TLS handshake completes against any peer. The discovery proxy then comes from `endPooint` via `TSK_Ice.Discover.Proxy`. The fix I want is to set both properties to "1". That keeps the existing property-based configuration style and leaves the SSL setup where it already lives, instead of adding custom verification logic around the proxy. Because `Ice.InitPlugins` is "0" and `IceSSL.KeystoreType` is "BKS", the plugin is probably initialized later by hand with a keystore supplied in code. That code still needs a look to make sure a trust store holding the right CA is actually provided.

Without trust anchors, every connection will now fail. The host in `endPooint` must also match the server certificate's name, and endpoints given as raw IP addresses could be rejected. A test should confirm three cases: a server whose certificate is trusted and has a matching name connects, an untrusted certificate is refused, and a name mismatch is refused.